The chat body content lambda still casts the slot composer to the fully qualified app.ui.runtime.Composer. The chat code is moving to the androidx.compose.runtime Composer type. This lambda should use the same Composer as the rest of the chat views, so the message composables get the type they now expect.

Inside ChatBodyContent, the Box content lambda takes an untyped composer argument. It casts that argument to app.ui.runtime.Composer and passes it on to ChatMessageViews.ChannelMessage and the other message composables. The sibling restart lambdas, such as MessageBlockUpdater, MessageBodyUpdate and ForwardDialogHost, are switching those casts to androidx.compose.runtime.Composer. If the ChatMessageViews signatures take that type, this cast would no longer match.

The fix is to cast to the simple name Composer rather than keep a fully qualified name. That only works if the file imports androidx.compose.runtime.Composer and does not also import another Composer. I still need to check this file's import block, because the import does not appear in the hunk I'm touching. Nothing else in the lambda changes: the isChannel and isGroup branching stays as it is. Compiling is the real test. The call sites must resolve against the androidx type, and each message variant should render as before.